The extension sync strategy's list accessors are being renamed so their names say they return sectioned alpha-list items, not raw extensions. ExtensionManager still calls the old names, so it breaks. The two entry points that expose these lists should keep working unchanged for their callers.

Right now getImAnnotatedExtensions asks the strategy from getExtensionStrategy for getExtensionList. When needImFlag is set, it walks the AlphaListItem results and casts each item's data to ExtensionModel. getExtensionGroupList passes includeStatus and isParticipantGroup straight through to strategy.getExtensionGroupList. Both methods return List<AlphaListItem>, which is a sectioned list for display, so the old strategy names are misleading. The sync side is being tidied the same way, with CommonVersionManager's sync version calls becoming extension-specific ones in ExtensionStatusSyncBase and ExtensionDetailSync, and its delete version calls becoming extension-specific ones in ExtensionDetailSync.

The fix is to point both callers at the renamed strategy methods and leave the arguments, return types and IM-flag loop as they are. Keeping an old-name alias on ExtensionStatusSyncBase would just leave two names for one thing. I still need to search the project for other callers of the old names, probably including subclasses that override them. A test should check that both entry points return the same items, with the same filtering by includeStatus and isParticipantGroup, as before.